The contract and API names in the DI modules are vague. ConfirmOperationContract and ProductLabelApi do not say that this screen collects a loan user's name and mobile for a product and then requests the buy URL. Rename them so the wiring reads clearly and new contributors can follow it.

Right now ConfirmOperationModule holds a ConfirmOperationContract.View, and provideModel wraps the given ProductApi in a new ProductLabelApi. That class sends the user's name and mobile to gotoBuyForUrl through a method called confirmOperation. None of these names describe what the code does. I'm renaming the contract to ProductFillInfoContract, the implementation to ProductFillInfoApi, and the method to requestBuyUrl.

The module class itself keeps its name for now. Renaming it would ripple into the Dagger factories and whatever component uses them, which is a bigger change than this one. I still have to update ConfirmOperationModelFactory and ConfirmOperationViewFactory, since their generic types and return types name the contract. The same cleanup applies to the other modules in this package: OperationContract, StatusContract and SimpleActionContract get names that say what each one does. The presenter and view that implement the contract probably need their imports and overrides updated too, and I still need to check them.

Behaviour must not change. The model factory should still return a fresh instance on each get(), and the view factory should still return the stored view. A compile check plus a test confirming provideModel returns a ProductFillInfoApi should be enough.